When an ERROR entry is logged before any network state has arrived, turning it into JSON for the backend fails with a null pointer, so early errors, often the most important ones, never get sent. Such entries should still be serialized, simply carrying no connection value. The level text should also not depend on the device's default locale.

The adapter keeps networkStatus, which the network stream updates and the field's comment says stays null until the first state arrives. Yet toJson calls networkStatus.getDescribe() unconditionally for ERROR entries, so any error logged during startup throws instead of producing JSON. I don't want to invent a placeholder state or hold entries back until the network reports, because that would misrepresent what is known. So I'll guard the call and pass null to toJsonEntry under "network.connection". Whether toJsonEntry and JSONObject handle a null value cleanly still needs a look. I'll update the field comment to say ERROR entries carry no connection value until then.

The level name is lowercased with the default locale. Under a Turkish locale, for example, "INFO" would become a dotless-i string the backend won't recognize, so I'll use Locale.ROOT. A test should serialize an ERROR entry before any network state is emitted and check that it works and has no connection value. It should also check that the level stays "info" or "error" under a Turkish default locale.